A collection dependency's definition picks up every "item" element at any depth, including ones that belong to nested definitions inside an item. Those nested items leak into the outer collection as extra entries. Only the items directly under the definition should be collected.

Right now CollectionDependency builds its items from definition.getElementsByTagName("item"). That call walks the whole subtree in document order. When an item holds a nested collection with its own "item" children, the grandchildren come back too, and each one becomes an extra Attribute in the outer collection. The fix is to iterate definition.getChildNodes() and keep only nodes that are both ELEMENT_NODE and named "item". That limits collection to direct children and keeps document order.

I'm choosing this over a filter on getElementsByTagName that checks each node's parent is the definition. The parent check does the same job but still walks the full subtree. It also reads less directly than "children named item." Text and comment nodes among the children are skipped by the element-type check. The "ref" and "value" handling per item stays as it is, and the existing comment needs rewording to say "directly below."

A test should define a collection whose item contains a nested definition with its own items. It should assert the outer collection has only its direct items, in order. A flat definition should behave as before.